This file still takes its app-wide coroutine scope from the billing2 package, which ties an unrelated screen to billing code. The scope should come from the background package instead, so that background work no longer depends on billing and the rest of the file keeps working unchanged.

Right now the file imports AppCoroutineScope from billing2 and probably launches work on it somewhere in its body. The background package has its own BackgroundScope, and this file should use that one. I could rename every use of AppCoroutineScope in the file to BackgroundScope. An aliased import does the same job with a single-line edit, because every existing reference keeps resolving under the old name. That keeps the change small and makes a mistake in a missed spot less likely.

I still need to confirm that BackgroundScope has the members this file calls on AppCoroutineScope, such as its launch helpers. It should also be the same kind of declaration, an object or an injectable scope, so that the existing call sites compile unchanged. The billing2 import for AdsPolicyChecker and Analytics stays. A test should check that the work this file starts still runs and isn't cancelled when the screen closes.